When the video player is created, the analytics listeners from the player component provider need to be stored on the holder and then attached to the new ExoPlayer. Today the setup code uses a holder property that doesn't match the one the holder is meant to use for this list, so the listeners can fail to be attached, or the code may not build. The goal is for every analytics listener to be attached before plugins see the player in onPlayerCreated.

In PlaybackController's setup, the component provider from PlayerComponentFactory.createPlayerConfig(ExoPlayType.VIDEO) is stored as the holder's mediaSourceFactory. Its analyticsListeners() result is stored in holder.analyticsListeners. Later, that same property is cast to Iterable<*> and each entry is added with exoPlayer.addAnalyticsListener, right after exoPlayer.addListener(listener). The holder probably keeps this list in a property called pendingTracks. That name is unclear for a list of analytics listeners, but I still need to confirm it is the property meant for this. Renaming it on the holder would reach into other code, so I'd rather keep the fix inside this file.

The store and the read have to switch to pendingTracks together. If only one of them moves, the loop would iterate a value that was never set, or a stale one. The casts stay the same, so a value that isn't iterable would still fail at the cast. A test should create a video player and check that every listener returned by analyticsListeners() is registered on the ExoPlayer before plugins' onPlayerCreated runs.